The ringtone restore in MoreSettingsStore still checks the audio-media permission through the old PermissionUtils call, which takes the application instance. Other callers now go through PermissionHelper. This one should match them, so every permission check runs through one consistent path, without changing how ringtones are restored.

Right now restoreRingtones returns early unless PermissionUtils.hasPermissions(DTApplication.getInstance(), Manifest.permission.READ_MEDIA_AUDIO) is true. Other callers, such as NativeXOfferProvider, now check through PermissionHelper.hasPermissions, which takes only the permission strings and no context. This call site should follow the same pattern. I import app.permission.PermissionHelper and switch the guard to PermissionHelper.hasPermissions(Manifest.permission.READ_MEDIA_AUDIO). The early-return guard keeps its shape.

Keeping the PermissionUtils call here would leave two helpers in use for the same question. That is the split this work is closing. I assume PermissionHelper resolves the context itself, probably from the application instance, but I should confirm that it is safe to call from wherever restoreRingtones runs. The existing PermissionUtils import in this file still needs a look. If nothing else here uses it, it should go, especially if that class is being retired.

A test should check two cases. Without READ_MEDIA_AUDIO, restoreRingtones returns without touching the ringtones. With it granted, the restore goes ahead as before.